When the server says the login has expired or the account is invalid, the fragment should open LoginFirstActivity or InvalidAccountActivity only if that screen is not already open. Today the "already open" check never recognizes either screen, so each repeated error response opens another copy and clears the task again. The duplicate guard should actually prevent stacked login and invalid-account screens.

In BaseZkInjectFragment's handler for these error types, branch 1 opens LoginFirstActivity, branch 0 opens InvalidAccountActivity, and the else branch calls InvalidAccountActivity.start. Each branch first calls App.instance.activityIsExist, but it passes the literal string "javaClass" instead of anything tied to the target screen. No activity is likely to be registered under that name, so the check probably always returns false and the screen is started every time. The string looks like a misplaced `javaClass` reference that ended up quoted. The fix is to pass the fully qualified class name of the activity each branch is about to launch, using LoginFirstActivity::class.java.name and InvalidAccountActivity::class.java.name.

I still need to check how activityIsExist compares names. It probably matches against something like the activity's class name from the app's tracked activity list, which would mean `.name` is right and `.simpleName` or `javaClass.name` would not be. Using the fragment's own `javaClass` would be wrong, because it names the fragment, not the target activity. The branches that go through TrialFinishOrExpiredActivity.start have no guard today, and I'm leaving them alone. A test should fire the same error type twice while the target activity is already tracked and check that no second start happens, and should check that it does launch once when the activity is absent.